The fragment helpers for attaching adapters and starting activities are moving to a new call style. The `attach` parameter for item decorations is now called `itemDecoration`, and activities are started from the activity class itself. ComplaintFrag and ContactFrag need to follow the new API so they keep compiling and keep opening SecondAct with the same params.

Right now ComplaintFrag passes its GapDecoration to `adapter.attach` under the argument name `decoration`. It opens SecondAct through a fragment-level `start(SecondAct::class.java, params)`. ContactFrag makes the same `start` call three times, sending type 0, 3 and 4. The shared helpers are being reshaped in another file. The named argument becomes `itemDecoration`, and starting moves to an extension on the class, `SecondAct::class.java.start(params)`. Every call site has to be renamed to match. I keep both the call and the arguments the same and only change the form, so the params go through unchanged. I could keep the old `start` as an overload, but that would leave two ways to do one thing, so I update the callers instead.

The params need care. ComplaintFrag sets "type" to 1 before `putAll(map)`, and ContactFrag builds a fresh ArrayMap on every click. Neither of those changes. Other callers of `attach` and `start` probably exist elsewhere and still need a look. A test should check that each button opens SecondAct with the right "type" extra, and that ComplaintFrag also sends its "pair" value.